The hand-written Moshi adapters in the smart-home app import Moshi's JsonAdapter under the alias JsonCodec. The sell-offer adapter does this, and so do the balance, chat interaction-properties, intercom-activation and push-registration adapters, among others. The alias hides the real library type. Anyone reading or searching these classes has to work out that JsonCodec is just Moshi's JsonAdapter, and it makes the code harder to compare with Moshi's documentation. I want these adapters to refer to JsonAdapter by its own name. Behaviour should stay exactly as it is. This is a readability cleanup only, not a change to how any JSON is parsed.

SellOfferJsonAdapter extends JsonCodec<SellOffer>, and JsonCodec is only a local import alias for com.squareup.moshi.JsonAdapter. Every adapter field is typed the same way. That covers stringAdapter, nullableStringAdapter, nullableDoubleAdapter, the four ContentContainer adapters (capabilitySlides, capabilities, instruction, faq), booleanAdapter and cartAdapter. The alias adds nothing, since no other JsonAdapter in this file needs disambiguating. It just makes the reader translate the name. The same pattern repeats across several sibling adapters in other packages.

The fix is to import JsonAdapter under its own name and put that name back in the superclass and in each field's declared type. The file uses other aliases as well: Context2 for Moshi, JsonReaderBase, JsonTypes, JsonExceptions and Session3 for JsonReader.Options. I'm tempted to unwind all of them at once. I'll keep this pass narrow to the JsonCodec alias, because that is the one that hides the adapter type every class extends. The others can go in a separate cleanup, so each review stays easy to verify. A single mechanical rename is easy to check.

Edge cases are few, but I want to check them. Kotlin resolves an import alias purely at compile time, so the bytecode and the class hierarchy stay the same. No field's type argument changes. For example, capabilitySlidesAdapter stays JsonAdapter<ContentContainer<CapabilitySlide>?> built through JsonTypes.newParameterizedType, and cartAdapter keeps the property name "cart" even though the JSON key is orderList. Nothing in the selectName ordering or the when branches is affected. I do need to make sure no remaining reference to JsonCodec is left anywhere in the file, such as a cast or a local variable further down. Once the alias import is gone, any leftover would fail to compile. I also need to check that nothing else in the file already brings in the bare name JsonAdapter.

Beyond this file, the same rename applies to the balance, interaction-properties, intercom-activation and subscriber-notification adapters, plus the others that use the alias. I'll grep the project for "JsonAdapter as JsonCodec" and for any bare JsonCodec usage, so that no file is left half-converted. These adapters are probably registered with Moshi somewhere, possibly through a factory. That registration refers to the adapter classes themselves, not the alias, so it probably needs no edit, though I'll take a quick look.

Since behaviour doesn't change, a full build is the main check. A round-trip test for SellOfferJsonAdapter would still be worth having if one doesn't exist. It should feed JSON with an orderList key and confirm it lands in cart. It should also confirm that a missing required string field still throws. That pins the parsing behaviour so this cleanup, and any later alias cleanup, can be shown not to change it.